On a V2-protocol fiscal device, asking cmdInfo for the remaining Z-report entries or for the status bytes fails instead of returning the device's answer. Both calls should return the real count and status bytes, so callers can check report capacity and device state.

Today GetRemainingZReportEntries reads the response field "ReportsLeft", and GetStatus reads "StatusBytes" before turning each character into one byte. The lookup names differ only in letter case from the names the response object probably uses ("reportsLeft" and "statusBytes"). If the lookup is case-sensitive, the getInt and getString calls miss the field even though checkErrorCode has already passed. The fix is to match the names exactly in cmdInfo. Making the lookup ignore case would hide the mismatch, and it would also change how every other command resolves its fields.

For the test, I feed a V2 device two canned answers on the command channel, command 68 with "0\t1800" and command 74 with "0\tABCDEF", by building FP700X_BGR over an input stream. Then I assert that the count comes back as 1800 and that the status decodes to "ABCDEF" in US-ASCII. The second check also pins the one-byte-per-character sizing. Other field names used elsewhere in cmdInfo probably need the same look.